The menu screens load their background from a resource called "/backgroundImage.png", but the image that ships with the game is "/menu.png". Loading fails, the menu setup stops, and "Error loading GFX MENULANG" is printed. Both menu loading paths should find the correct background image.

GameCanvas loads the menu graphics in two places. One is the language/menu setup, which builds starsSprite from stars.png (four frames). The other is the fuller menu load, which also pulls in rotulo.png and eggmenu.png. Both call Image.createImage("/backgroundImage.png"), and the shipped resource is named menu.png. When that lookup throws, the catch block only prints an error. Menuground in the same try block, and rotulo.png and eggmenu.png in the second path, are never reached either. That leaves several images unset, not just the background.

I'll point both calls at "/menu.png". Renaming the resource would also work, but the code is what's wrong here, and both paths have to change together. The new headless MicroEmulator harness drives the keypad phone from the logo through the sound prompt (phase 2) into the intro (phase 3). That run should now get through menu loading without the error. A test could also check that backgroundImage is non-null once the menu is reached.